Building the player's playlist graph fails because the bitrate config binding, BitrateConfigFactory, throws UnsupportedOperationException instead of providing a value. It is also declared as a raw Factory. It should yield the playlist's default adaptive selection parameters so that playback can be set up.

Right now BitrateConfigFactory implements a raw Factory, and get() just throws UnsupportedOperationException("BitrateConfigFactory"). Whatever requests this binding while the playlist is being put together fails at once. Its Javadoc only points to a bitrateConfigProvider binding in core/di/PlayerComponentFactory and says nothing of what it builds. What the binding is really meant to supply is the default AdaptiveSelectionParameters. So I'll type it as Factory<AdaptiveSelectionParameters> and return a new AdaptiveSelectionParameters(). The no-argument constructor is the default, and the class takes no inputs.

The sibling factories (ad break, metrics, ad metadata, and the null-returning cast and quality modules) are getting the same treatment. I'll keep this one consistent with them: a typed Factory, a Javadoc that says what it builds, and no unused Provider import. The private constructor and the static helpers probably stay as they are. Callers that cast the result should be checked now that it is typed. A test should confirm that get() returns a non-null AdaptiveSelectionParameters and does not throw.